The view binding classes for our activities, starting with the room super-admin manager screen, call their helpers through single-letter names: Utils.c, Utils.b, Utils.a, and an overridden b on every debounced click listener. From those names you cannot tell which call looks up a view, which casts it, and which handles the click. That makes the binders hard to review, and mistakes in them are easy to miss. The same meaningless names appear in every binder. They should use names that describe what each call does, with the binding behaviour, the ids and the click routing left exactly as they are.

Right now the room admin manager binder fills in stvOpHideRoom and switchHideRoom through Utils.c, passing the source, the id, a description string and the expected class. It gets the four clickable views through Utils.b. For three of them, stvOpBlackList, stvOpRemoveRoomLimit and stvOpCloseRoom, it then casts the result with Utils.a. The fourth, viewClickHideRoom, stays a plain View. Each clickable view is stored in its own field so unbind() can detach it. Each one gets a DebouncingOnClickListener whose override b forwards to activity.onViewClicked(v), which tells the views apart by id.

The behaviour is fine; the trouble is readability. c, b and a reveal nothing about what they do. The call pattern suggests what they mean. c takes a class and returns a typed view, so it is a required lookup plus cast. b returns an untyped View and is also used for plain fields in other binders, such as viewContentLine in the sign-in screen, so it is a required lookup. a takes an already-found view and a class, so it is a cast. The listener's b is the debounced click callback. The clear names for these are findRequiredViewAsType, findRequiredView, castView and doClick, and I'll use those.

One other approach would be to leave the call sites alone and add comments explaining each letter. That keeps the confusion at every call and puts up a second record that can fall out of step with the code. Another would be a local wrapper in this one binder, which would only move the problem somewhere else. Renaming the helpers themselves repairs every call at once, and it matches how the other binders being updated in the same pass read. Those include SignInActivity, TeamInfoShowActivity and SendGoldActivity.

Since this is a rename, it has to line up everywhere. Utils has to expose the new method names, and DebouncingOnClickListener has to declare doClick as the abstract method that its own onClick calls. If the base class still invokes b, the overrides in this file would never run, and clicks would quietly do nothing. That is the main risk. I still need to check both classes, and every other binder that calls the old names, because any caller still using c/b/a or overriding b will stop compiling or, worse, compile against a leftover method. The description strings, the R.id values, the target classes and the fields kept for unbind() all stay exactly as they are.

The edge cases are the same as before. A missing required view should still throw with the same "field '…'" description. A wrong type should still fail in the cast. viewClickHideRoom should still be stored as a plain View. The hide-room label and switch get no listener, and taps on that row still come only through viewClickHideRoom, as the existing comment says.

A test should inflate this activity's layout and bind it. It should check that all six fields are non-null and have the expected types. Then it should perform a click on each of the four clickable views and confirm that onViewClicked receives the view with the matching id. That proves doClick is actually reached. After unbind(), a click should no longer reach the activity. A small Utils test should confirm that a missing id or a wrong class still produces a clear error that names the field.